The UI action handler checks arguments and late-initialized fields through two helpers on a class with the unclear name rU0. Nobody reading the code can tell what rU0.g or rU0.k do, or what goes wrong when one fires, without going to look. The same checks appear across the project's Kotlin-interop classes. They should read as the standard Kotlin runtime null-argument and uninitialized-property checks, with the same parameter and property names in the messages. A reader, or anyone reading a stack trace, should then see at once what failed.

In UiActionHandler.invoke, cases 0, 2, 4 and 5 cast obj and then call rU0.g with a name and the value: "it" for the Article, the LocalDateTime and the Uri, and "reminders" for the List. When a lateinit-style field is null, the code calls rU0.k with the field's name, here "navigator", "imageLoader" and "logger", and follows it with throw null. Going by how they are used, rU0.g is a not-null parameter check and rU0.k throws for an uninitialized property. The name gives no hint of either, so I want the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in their place.

I could add a small wrapper with a readable name, or rename the rU0 methods. But the Intrinsics calls are what Kotlin itself emits, so anyone who knows Kotlin recognises them. They also already appear at some call sites in the project. Adding one import of kotlin.jvm.internal.Intrinsics per file is cheaper than keeping a private helper alive. I will still check that rU0.g and rU0.k really carry those semantics before assuming the message text stays the same.

The trap is argument order. rU0.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. For a non-String value, passing them in the wrong order fails to compile, so that mistake is caught. For a String value it compiles and silently checks the name literal instead of the value. One listener in the project already passes "<unused var>" before str, and I'll fix it alongside this. The throw null after each uninitialized-property call has to stay, because the compiler does not know that the call never returns. Apart from these calls, the switch cases, the return values and the order of side effects stay as they are. That includes sending navigation before analytics, posting the reminders result before popping, and the 65534 mask.

The same substitution has to happen in every file that calls rU0.g or rU0.k. That covers the analytics wrapper, the capture callback, the lazy-list builders, the semantics and graphics-layer lambdas, the function adapter and the web-view click listener. Any comment that names rU0 needs updating too. Once nothing references rU0.g or rU0.k, I can look at whether the class is still used anywhere.

A test should call invoke with a null argument in the checked cases, such as case 0, 2, 4 and 5. It should assert that the call throws before any side effect and that the message names the parameter ("it", "reminders"). Another test should leave navigator, imageLoader or logger unset and assert an UninitializedPropertyAccessException that names that property. With valid inputs, the existing behaviour should hold.